Placing a buy order at the exchange (job 71) currently takes only the order's price from the player. The market's fee, which a consignment purchase already pays, is not charged. The confirm dialog shown before the order also does not state the fee. Buy orders should cost the price plus the market's fee, and the confirm should show that full total, so that what the player agrees to matches what leaves their purse. The exchange test should check both the confirm's total and the money taken, and cancelling should still refund the order.

Today the exchange test places a buy order of 2 units at 60 and expects the player's money3 to drop from 293 by exactly 2 * 60. That matches a client that charges only the price. The consignment purchase earlier in the same test already pays the price and the market's fee, so buy orders are the odd one out. The confirm that pops up after tapping OK is never read. The test clears it through confirm() and learns nothing about the total it showed.

The fix belongs in the code that builds the buy order's confirm and debits the money, probably the exchange's order logic and possibly the fee calculation shared with consignment buys. I still need to look at where that fee is computed so I can reuse it rather than write a second formula. The test comment will describe the rule I expect for this case: under 100 copper a unit, the fee comes to 1, charged once for the order and not once per unit. So the total for 2 × 60 is 121. The refused 30-price order shouldn't change, since it fails the minimum check first. Cancelling must refund whatever was actually paid, fee included, otherwise the money won't return. The existing refund check after the cancel will need a look against the new 293 − 121 figure.

For the test, I want to capture the confirm's text before confirming it. alert() is hard-wired to MessageView type 12, so I'll generalise it into dialog(type) and keep alert() as dialog(12). The order confirm appears to be type 4. I'll record dialog(4) on each loop pass and keep the last one, which is the 60 order that goes through.

Then I'll assert that the confirm text contains MONEY3's label followed by 2 * 60 + 1. I'll also make the expect and assertEquals on money3 use 293 − 2 * 60 − 1. Together those pin down both halves: the confirm shows the fee-inclusive total, and the debit equals that total. Passing order as the assertion message makes a failure show what the dialog actually said.